The settings screen, the zipper lock screen and the theme picker all cast the results of findViewById to TextView, RelativeLayout, CheckBox, ImageView or Button. Those casts are redundant and clutter the code, and lint flags them. Strip them so the view lookups read cleanly, with behaviour unchanged.

In TeddyBear_SettingActivity, each view lookup is wrapped in an explicit cast: themeselect as TextView, barview and relativeopenscreenlock as RelativeLayout, openscreenlock as CheckBox. The same pattern appears in the lock screen for tvTime, tvDate, am, day, zipImageView and backimage, and in TeddyBear_Zipper_ThemeActivity for the woodtheme and whitetheme buttons. findViewById is probably generic over the view type in the SDK this project compiles against, so the target type already fixes the return type and the casts add nothing. That needs a check before I rely on it. If the compile SDK were older than API 26, dropping the casts would not compile.

I am only dropping the casts, not switching to view binding, because that would be a far larger change. Everything else must stay the same, including the zipImageView/backimage assignment that looks crossed against the ids, and the reassignment of prefs. There is no runtime change to test. A clean build, and a quick launch of each screen to confirm the views still wire up, should be enough.